The fixed-fund sell and appointment screen crashes while parsing the sell-rules response when the server leaves out the "Funds" list, a fund's "FinancialShares" list, or a share group's "Shares" list. Missing lists should simply produce fewer or no sell items, so the screen still opens.

The parser fetches "Funds", then each fund's "FinancialShares", then each group's "Shares", all through optJSONArray. That call returns null when the key is absent or not an array. The code then calls length() on the result straight away, so any missing level throws a NullPointerException and breaks the whole sell-items load. The fix is a null check at each of the three levels. For the outer array, I add it to the existing length test. For the two inner loops, I add it to the loop condition so a null list just means zero iterations. I prefer this to using getJSONArray in a try block, because one malformed fund would then drop every other fund's records. I could also have substituted empty arrays, but that adds more code for the same effect.

Several edge cases stay unguarded. optJSONObject inside the loops can still return null for an element that is not an object, and getJSONObject("Data") and getJSONObject(i) still throw on bad input. Those probably deserve a look separately. Tests should feed responses with "Funds" absent, a fund missing "FinancialShares", and a group missing "Shares". Each should load without crashing and keep the records from the well-formed entries.